The player classes compare video and live types against bare numbers. They check getmType() against 1 for ads and getLiveType() against 1 for live streams and 0 for non-live streams. They also pass a literal 0 as a background color, use a hard-coded view id for the cast view, and build layout params from -1. A reader has to know or guess what each number means, and the same meaning is spelled out separately in several players and the float window. The code should say what it means without changing any behaviour.

In this ad player, the progress-visibility branch only runs when the current item's getmType() is not 1. Inside it, getLiveType() == 1 hides the progress bar and the time labels. The speed-switch button is shown only when getLiveType() != 1, and during an ad the bottom container gets a background color of 0. Sibling classes repeat the same comparisons: CBNMainPlayer checks getLiveType() == 0 before copying speed and position, FloatPlayerView does the same, and the frame and cast players test for 1. Each class encodes "ad" and "live" as a bare int on its own, so the meaning lives only in comments.

I want every one of these comparisons to go through named values on VideoModel. VIDEO_TYPE.TYPE_AD replaces the ad 1, LiveType.LIVE replaces the live 1, and LiveType.UN_LIVE replaces the 0. I would rather name them on the model than add helper methods like isLive(), because the constructor that builds ad entries also takes the raw type. A named constant can be used there too, while a predicate cannot. The integer values must stay exactly 1, 1 and 0, since the model data and the comparisons depend on them. I still need to check that VideoModel defines these as int constants and not as enums, because the comparisons use == against an int getter.

The background 0 becomes Color.TRANSPARENT, which has the same value, and that needs the android.graphics.Color import. In setUp, I can drop the (File) cast on null only if no other overload accepts a null fourth argument. I need to check that the call still resolves to the same overload and does not become ambiguous or recursive. In the other players, the cast view id -1619560585 moves to a constant on VideoCastView, -1 layout params become MATCH_PARENT, and mTransformSize is renamed to mMirrorMode. Those classes also need the VideoModel import where it is missing.

Nothing should behave differently. A test should confirm three things. First, an ad item still hides the progress controls according to ad state. Second, a live item still hides the progress controls and the speed switch. Third, for a non-live item, speed and position are still carried into the float window.